Some string-decoder helper classes are being renamed across the project to mark them as legacy, and most call sites are moving over. `LicenseChecker` still calls the old decoder class names in several places. Once the old names are gone, this class stops compiling and blocks the build. The class should refer to the renamed helpers and behave exactly as it does now: the same method calls with the same arguments, and the same computed constants and file-name lookups. That keeps the rename consistent across the codebase and leaves no caller tied to names that no longer exist.

Right now `LicenseChecker` calls `StringDecoder6` in three places. Two are `decodeExtended` calls whose result lengths feed `if` conditions: one compares against a `StringShiftDecoder.decodeShiftCompact` result, the other against `(0x1e ^ 0x1a)`. The third is `decodeShift127`, which feeds `intConstants[56]`. The class also calls `ChatStringDecoder.decodeShift127Alt` to find the start marker in the stack-trace file name. Both helper classes are being renamed with a `Legacy` prefix. Other files already point at the new names, for example `GlobalTagOptions` imports `com.prisarel.chat.LegacyChatStringDecoder`, and `ServerVersionMap` and `Decryptor` now call `LegacyStringDecoder6`. So these four call sites are the ones left on names that are going away.

I could keep thin forwarding classes under the old names so nothing here has to move. I'd rather not. It leaves two names for the same helper, and the rest of the project is already switching outright. Renaming the qualifier at each call is the smallest change, and it keeps the method names and every argument (the string literal, the byte key, the integer) exactly as they are. The other decoders used here, `StringShiftDecoder` and `StringShiftDecoder2`, aren't part of this rename, so I'll leave them alone.

One thing still needs a look: whether `LicenseChecker` imports these classes explicitly or sits in the same package as them. If it imports them, those import lines need updating too. I should also search the file for any remaining `StringDecoder6` or `ChatStringDecoder` references beyond these four. A test should confirm the class compiles against the renamed helpers. It should also check that `intConstants[56]` and the derived file-name start index come out the same as before, since the call results are meant to be unchanged.